Our data-binding view-state classes, such as the job filter state, the leaderboard filter state and the requisition data object, notify property changes by passing bare integer literals. Nothing ties those numbers to the properties they stand for. If the generated binding ids shift, or a literal is mistyped or copied into another setter, the bound view silently stops updating or refreshes the wrong property. A code comment already warns about this. Each setter should reliably refresh exactly its own bindable property, and the code should state which property that is.

Every setter in JobFilterViewState stores its field and then calls notifyPropertyChanged with a bare seven-digit literal. Examples are 7995428 after employeeFilterValues, 7995479 after postedDate and 7995403 at the end of the business-department handling. These numbers are meant to be the data-binding field ids for the matching @Bindable getters. The code itself admits the danger: one comment says a setter that skips the call leaves the view stale. A comment in MainRequisitionDataVO says that an edited or copied literal means the view will not update, or a different property gets refreshed.

The cause is that these ids are generated per module. The literals are snapshots of whatever the BR class held at some point. They are not checked against anything. Adding or renaming one @Bindable in the module can shift the numbering, and every hard-coded number after that point then refers to a different property or to none. The compiler cannot catch it, so the fault only shows up as a stale or flickering filter screen.

The fix I want is to reference the generated constants by name: BR.employeeFilterValues, BR.selectedDepartmentID, BR.postedDate and so on. Each file imports its own module's BR, which is com.fenvora.recruitment.BR here and com.fenvora.recognition.BR for the leaderboard state. I'm not keeping a local table of constants or adding a helper that maps names to ids, because that just moves the same stale numbers somewhere else. Calling notifyChange() everywhere would also work, but it refreshes every binding on each setter, which is wasteful and hides which property changed. Named BR fields also turn a typo or a missing getter into a compile error.

There are a few spots to treat carefully. The constant's name comes from the @Bindable getter, not from the field name. So for the booleans in MainRequisitionDataVO, where the field is isShowCompany, the id is BR.showCompany, going by the getter. Some notifications are not in a plain setter. The business-unit handler builds a string list, calls setBusinessUnitFilterArray, and then notifies BR.businessUnitFilter. The business-department handler calls setDepartmentFilterArray even when no key matched, so an empty list replaces the previous departments, and then notifies BR.businessDepartmentFilter. For each of these I need to confirm that a getter with that bindable name exists, or the BR field won't be generated. The same postedDate literal, 7995479, appears in InterviewFilterViewState and AppliedJobFilterViewState too, so those need the same treatment, along with any other files using this pattern.

Beyond these files, I should search the project for any remaining notifyPropertyChanged calls that take a numeric argument, and fix each with the right module's BR. A recruitment class must not accidentally import the recognition BR. I also want to check that every name I reference really has a @Bindable getter, especially the aggregate ones such as companyFilter, officeLocationFilter and employeeTypeFilter. Behaviour should otherwise stay the same: every setter still assigns its field before notifying.

For tests, a unit test can attach an OnPropertyChangedCallback to a JobFilterViewState and call each setter. It should assert that the callback receives exactly the matching BR id, for example that setSelectedLocationID fires BR.selectedLocationID and not BR.selectedLocation. The business-department path should also be pinned down: with an unmatched key it should still emit the departmentFilterArray change with an empty list, followed by the businessDepartmentFilter change.